The wallet home tests carry their own copy of plumbing that the other wallet tests already get from the shared `WalletTestSupport`. They start the stub server themselves, build launch intents by hand from raw extra keys and landing strings, poll the main looper with their own timeout, and read the activity's result straight from its result intent. If the launch contract or the shared timing changes, this test drifts on its own. It should run through the same shared support as the rest, while every scenario keeps asserting exactly what it asserts today.

Today each test instance starts a `WalletServerStub` in a `@Before` method, points the wallet at the application context and adds the "mp-home" user. `open` builds an `Intent` for `WalletActivity` with the "walletMultiPass", "walletLanding" and "shouldWalletWelcome" extras and runs it through `Robolectric.buildActivity(...).setup()`. `current` looks up the fragment in `R.id.content_fragment`. `waitFor` idles the main looper and sleeps 20 ms, up to 500 times, before throwing "timed out". Results are read by pulling the "wallet.result" serializable out of `shadowOf(activity).resultIntent`.

That is a second copy of what `WalletTestSupport` offers: `startServer`, `launch` by token and `PasscodeType`, `launchIntent` from a `PasscodeRequest`, `screen`, `result` and `waitUntil`. The local copy passes landings as bare strings like "Manage" and "PayOffline" and writes the extra keys by hand. If the launch contract changes, this file breaks alone or, worse, keeps launching the wrong thing. I want it to go through the typed request and the shared helpers so there is one place that knows how a wallet is opened and how it is awaited.

I could tidy the local helpers instead, but that keeps the duplication the support object exists to remove. So the server becomes a field from `startServer()` and the user a field initialiser, while `tearDown` still stops it. JUnit builds a fresh instance per test, so this behaves like the `@Before`, assuming `startServer` does the start and the context pointing as the old setup did. That is probably so, but worth a look. The three "mp-home" tests use `launch("mp-home", PasscodeType.Manage)`. The welcome test needs another token and the welcome flag, so it builds `launchIntent(PasscodeRequest("mp-new", PasscodeType.PayOffline, shouldWelcome = true))` and calls `launch(intent).get()`. I need to confirm that overload returns a controller and that `shouldWelcome` is the parameter's name.

`waitFor` becomes a thin wrapper over `waitUntil`: the condition stores the latest value in a local and reports whether it is non-null, and the stored value is returned. `idle` becomes `waitUntil { true }`, which only idles if `waitUntil` idles the looper before it checks its condition. I have to check that, or `idle` turns into a no-op and the Compose lookups read stale trees. The timeout then belongs to the shared helper. Result reads become `result(activity)`, which is probably nullable, hence `?.resultCode` in the system-error test.

While I'm here, `nodes` plus `node` collapse into one `node` that returns the first match of a pre-order search: the node itself, then its children in order. That is the same node `firstOrNull` picked from the old list, without building the whole list. One naming snag: the card-management test has a local `val screen` holding the fragment, yet later calls `screen(activity)`. Because that fragment has no `invoke`, the call should resolve to the imported function, but I'll make sure it compiles as intended. The now unused imports (`Intent`, `Looper`, `ApplicationProvider`, `Robolectric`, `shadowOf`, `Before`, `WalletServerStub`) go.

The scenarios themselves don't change, so they are the check. Home still lists "Gold" at "TWD 1,200" and reloads to two credit cards after returning from the passcode screen. The trades-history redirect still yields `WalletResult("Redirect", "wallet-sdk-result://TradesHistory", "")`. Losing the server still ends in "SystemError" after two confirmed dialogs. The welcome flow still ends on `ManageFragment` with one back-stack entry. If all four pass through the shared support with no timeout, the move preserved behaviour.